When a variant is chosen, both selectors in the bet popup should take the new variant and redraw, exactly as they do when the popup is built. The variant listener still uses older field and method names, so it no longer lines up with the popup and selector code.

Right now onVariantSelected reads firstBetScreen and secondBetScreen from the BetPopup, then writes chipValue and calls updateLabel on each. The popup now keeps its selectors in leftSelector and rightSelector. Its constructor applies the board's variant by setting oddsFormat on each selector and calling refresh. The listener has to use those same names, or it will not build against the updated BetScreen, and switching variants will not update the selectors. I keep the two null checks and the rule that neither selector changes unless both exist.

I could route this through the popup's setPlayerState path instead. But that code also re-selects rows, and the listener only needs to do what the constructor does: assign oddsFormat, then refresh. A test should pin down two things. Choosing a variant sets oddsFormat on both selectors and refreshes each. If either selector is null, neither is touched.